When a colour checkbox opens its colour chooser, the dialog does not start on that checkbox's own colour. The chooser is shared, so a second checkbox opens on whatever colour was last picked elsewhere. Each checkbox's dialog should open on that checkbox's current colour.

When ColorCheckBox handles its action, it builds a dialog with JColorChooser.createDialog around getChooser() and a ColorChooserListener. Nothing sets the chooser's colour to this box's getColor() before the dialog opens. The test's name for it, "the shared chooser", suggests the chooser is probably shared between boxes, though I still need to check how getChooser() creates it. If it is shared, opening the dialog from a second box shows the colour last picked in another box, which is confusing and easy to confirm by accident. The fix is to call getChooser().setColor(getColor()) just before creating the dialog. I do it then, not when the box is built or its colour changes, because a shared chooser can only hold one colour at a time.

In the test, the first box picks BLUE through the dialog. I then create a second box with YELLOW, click it, read the chooser's colour while the dialog is open, and press cancel. The test should assert the chooser showed YELLOW, not the BLUE left over from before.